The paging test for customer contracts asserts that the `pageable` token is not null. That check can never fail, so it suggests coverage that does not exist. Drop the meaningless assertion so the test only claims what it actually verifies.

The test reads the token with `page.path("pageable").asText()` and then calls `assertNotNull` on it. As far as I know Jackson's `path` never returns null: for a missing field it gives a missing node, whose `asText()` is an empty string. So the assertion passes whether or not the server sends a token. That is misleading, and deleting it also leaves the static `assertNotNull` import unused, so that import goes too.

I considered replacing it with a non-empty check. However, the next request already feeds the token back and asserts that the following page contains only "Gamma". That is the behaviour that matters, and it would probably break if the token were wrong. The other assertions on titles and the total of 3 stay as they are.